The guest link-mic presenters, including the view-action presenter, are still typed against the old guest message dispatcher. The rest of the live code now goes through the mic socket handler. They should bind through that shared handler so guest mic actions in song and dispatch rooms use one socket path.

Today GuestViewActionPresenter extends ViewPresenter parameterised on GuestMessageDispatcher, imported from the linkmic.room.guest package. The need is that the mic plumbing is moving to MicSocketHandler in mic.control. The host activity already casts its room controller to MicSocketHandler, and the sibling guest presenters (user action, link-mic, request, apply, and the controller) are switching their generic type at the same time. If this presenter kept the old type, viewModel would be the wrong class and its bind calls would not line up with the others. So I change the import and the type argument and leave the onBind signature as it is.

I am not adding an adapter that wraps the old dispatcher. The whole set of guest presenters moves together, and a bridge would just keep the dead type around. I still need to check that MicSocketHandler offers whatever onBind calls on viewModel. A test should bind a view with a MicSocketHandler-backed viewModel and liveBean set, and confirm nothing happens when either one is null.